ValvoVelItems no longer builds against the shared property-manager base class. That base class now exposes the tap callback and the properties list as Kotlin properties, and its `loadProperties` takes a map whose values may be null. The item classes also now offer `create` straight on the class. Until ValvoVelItems is brought in line, the module won't compile and none of the heavy-rain, section, subtext or footer rows can be shown. The screen must keep its behaviour: the same rows in the same order, with taps reaching the caller's function.

Today ValvoVelItems is written against the older accessor style of its base class. Its `init` calls `super.setTappedFunc(mTappedFunc)`. Each creator builds items through `HeavyRainLatestItem.factory.create`, `HeavyRainItem.factory.create`, `TextItem.factory.create`, `SubtextItem.factory.create` and `FooterTextItem.factory.create`, passing `this.getActionFunc()`. `loadProperties` overrides a signature that takes `Map<String, Any>`. It first runs the parent's load, then looks up the creator for `type`. If one is found, it appends that creator's items through `super.setProperties(super.getProperties() + ...)`. Now that the base class exposes `actionFunc` and `properties` as properties and declares `loadProperties` with `Map<String, Any?>`, the override no longer matches and the accessor calls no longer resolve.

The plan is to assign the callback to `actionFunc` in `init`. The constructor parameter is `Function2<String, Map<String, Any>, Unit>`, while the base expects `((String, Map<String, Any?>) -> Unit)?`, so an unchecked cast is needed. The item builders move to the direct `create` calls and take `this.actionFunc`. The override takes `Map<String, Any?>` and casts it to `Map<String, Any>` before handing it to the creator. It then reassigns `properties` to the old list plus the new items, so they still go after whatever the parent loaded. An unknown type, or a null `propertyCreators`, still adds nothing beyond the parent's rows.

I considered widening every creator in `propertyCreators` to `Map<String, Any?>` instead of casting at the boundary. That touches every creator and the map's declared type without buying much, because each creator already reads its inputs with `as?`. For the callback, I could wrap `mTappedFunc` in an adapter lambda rather than casting it. The cast is what the sibling providers use: ArticleViewHolderManager, GroupItemProvider, ShelterPlugin, WeirdoGroupListProvider, HelpSetProvider and DisasterCardList all assign `actionFunc` the same way. Keeping one pattern across them makes the rest of the sweep easier to review.

The casts are unchecked, so the main edge case is null values. If a caller passes a param map holding a null for "HEAVY_RAIN_LATEST" or "HEAVY_RAINS", the `as?` reads in the creators turn that into null. The code then takes the fallback path, which builds a `TextItem` from "TEXT". That matches what an absent key does. The callback goes the other way. Any item that invokes `actionFunc` with a map containing null values hands those nulls to a function typed as non-null values. Whether any item actually does that still needs a look at the item classes. I also need to confirm that `actionFunc`, typed as nullable, is accepted by each item's `create` in the parameter position where `getActionFunc()` used to go.

Beyond this file, every other subclass of the base has to be moved over in the same way. The related model accessors in those files change too, such as `groupId` and `memberId` in place of the older getter or `id` forms. The item classes must really expose `create` on the class itself. Any caller that passes a literal `Map<String, Any>` to `loadProperties` will still compile, because that type is a subtype of the new parameter.

A test should pin down ordering and behaviour, not just compilation. Load a type after the parent has added rows, and check that the new items come after them. Load an unregistered type, and check that only the parent's rows remain. Load "HEAVY_RAIN_LATEST" with and without a latest record, and check that either a latest item or a `TextItem` appears. Load "HEAVY_RAINS" with a non-empty list and check there is one item per record. Finally, tapping a produced item should reach the original `mTappedFunc` with the expected key and map.